Buying an item that has both a valor (respect) price and a gold price shows the wrong floating text: it says "-N gold" even though the cost was charged in valor. Also, the limited-item countdown should start only once the buy dialog is actually showing, not before. Players need feedback that matches what they paid.

The floating text after a purchase is built from a chained check. It tests getGoldPrice(item) > 0 first, then getRespectPrice(item) > 0, and falls back to "-$" + cost. For an item that has a respect price and also a nonzero gold price, the label says gold even though cost is probably the valor amount. That matches how the purchase is charged only if respect is never the priority, which I doubt. I'll swap the order so respect is checked first, then gold, then dollars. The "$" fallback and the green item-name text stay as they are. A test should cover an item with both prices set and expect "-cost valor". It should also cover a gold-only item and expect "gold".

In show(), the timerView is started and given its OnTimeUpListener before super.show() is called. So the timer is started and its time-up listener set before the dialog's window is shown. I'll call super.show() first and then set up the timer, keeping the null check on timerView. The timer tick and listener stay the same. Only the order changes, so the countdown is tied to a dialog that is visible.